The callback names on the connection state listener do not match what the events mean, which makes the code hard to follow and easy to misuse. For example, the "signed out" callback is where provisioning success is reported, and "terminated" is where the reconnecting broadcast goes out. Log messages and broadcast actions already use the real event names. Every listener method, and every implementer, should be named for the event it actually receives. Behaviour and signatures must stay exactly the same, so a reader can tell what each callback does from its name alone.

Right now `ConnectionStateListener` declares about two dozen callbacks whose names do not describe their events, and `ConnectionListener` shows the mismatch clearly. `onSignedOut` broadcasts `ACTION_EMERGENCY_ADDRESS_PROVISION_SUCCESSFUL`. `onTerminated` broadcasts `RECONNECTING`, and `onStartupFault` broadcasts `ASYNC_ERROR`. `onReconnectRequired` calls `onRegistrationRefresh` on the controller. `onRegistrationChanged` logs "onAddressValidationResponse", and `onRegisteredChanged` logs "onAddressSetResponse". The log strings and intent actions already carry the real event names, and only the Java method names disagree. `ProvisioningTask` even needs a comment explaining that a sign-out event counts as provisioning success. That kind of comment is a sign the name is wrong.

The fix is to rename each interface method after the event its implementations already treat it as. I will take the names from the log text and broadcast actions: `onConnectionStateChanged`, `onProvisioningSucceeded`, `onReconnecting`, `onAsyncError`, `onRegistrationRefreshed`, `onAddressValidationResponse`, `onAddressSetResponse`, `onPridResponse`, `onRemovePridResponse`, `onQueriedEmergencyAddress`, `onChangedEmergencyAddress`, `onAlternateEmergencyAddresses`, `onEmergencyAddressNeeded` and the rest. The interface parameters get meaningful names too, such as `locationId` and `messageId` for the address validation response, though `ConnectionListener` logs the third argument, not the second, as locationId. Parameter types and order stay the same, so every body stays unchanged.

I considered keeping the old names and adding documentation, or adding new methods beside the old ones for a transition. The interface comment says every implementer must provide every method and that adding a method breaks all implementations. Parallel methods would therefore double the required surface for every class and leave two names per event. An in-place rename keeps the method count the same, lets the compiler find every implementer through `@Override`, and leaves one name per event.

The risky part is methods with identical signatures, where a mix-up would compile without complaint. The two seven-string callbacks are the clearest case. The old `onProvisioningInfo` logs "handleOnEmergencyAddressResponse" and becomes `onQueriedEmergencyAddress`. The old `onProvisioningResult` logs "handleonChangedEmergencyAddress" and becomes `onChangedEmergencyAddress`. The same care applies to the single-String callbacks (`onWarning`, `onPridReceived`, `onUriChanged`) and the single-boolean ones (`onProvisionedChanged`, `onRegisteredChanged`). I will match each one by its body and log text, not by guessing from the old name. In `ConnectionListener`, `onUriChanged` logs "onPridResponse" but sends the removed-PRID action, so it maps to `onRemovePridResponse`.

Beyond the interface and `ConnectionListener`, `RegistrationTask` and `ProvisioningTask` implement the listener and must follow. `RegistrationTask`'s `onSipFault` body becomes `onRegistrationFailed`, and `ProvisioningTask`'s `onSignedOut` and `onRegistrationFault` become `onProvisioningSucceeded` and `onProvisioningFailed`. The code that dispatches events to listeners probably calls these methods by name, so it needs the same mapping. I still need to check it carefully, since an event fired through the wrong same-typed method would still compile. The comments in those tasks that describe events by the old names, like the sign-out one, also need a look.

Tests should pin the event-to-behaviour mapping, not the names. Firing provisioning success should produce `ACTION_EMERGENCY_ADDRESS_PROVISION_SUCCESSFUL` and make `ProvisioningTask` report success. Reconnecting should broadcast `RECONNECTING`, and an async error should broadcast `ASYNC_ERROR` with `error_code`. A registration failure should reach `RegistrationTask.onSignInResult` as a failure. Queried and changed emergency addresses should produce their two distinct actions, and PRID versus removed-PRID responses should produce their two distinct device-list actions.